The cast-and-crew "see all" screen crashes on open when the movie has no cast or no crew, or when either list is missing from the intent. The screen should open normally in that case, so that titles with incomplete credits can still be browsed.

In onCreate of CastAndCrewSeeAllActivity, castList and crewList are unwrapped from the intent extras through Parcels, and then two debug Log.e calls read element 0 of each list. If a list is empty, get(0) throws an out-of-bounds exception. If the extra is absent, the unwrapped value is probably null and the call throws a null pointer exception. Either way the activity dies over a log statement. The selectedTab log and the rest of the method do not depend on the lists, so they are fine.

The smallest fix is to guard each of the two log lines separately. Each one runs only when its list is non-null and non-empty, and an empty cast no longer blocks logging of the crew. I could delete the logging altogether, but guarding it keeps the diagnostic value. Code further on that builds tabs or adapters from these lists still needs a look for the same null and empty cases. A test should launch the activity with an empty cast list, with an empty crew list, and with both extras missing, and confirm that it starts without crashing.